Starting or resuming an audio recording launches its coroutine through an opaque helper, `ow3.c(activity, null, null, job, 3)`. A reader has to guess what the nulls and the trailing 3 mean. This call site, and the matching ones in other actions, should state the launch semantics directly, so the code reads as an ordinary coroutine launch.

Today `StartResumeRecordingAction.invoke` builds a `StartResumeRecordingJob` for the activity and passes it to `ow3.c`, along with two nulls and the integer 3. Then it returns `Unit.INSTANCE`. The activity itself serves as the scope. The shape of that call matches a compiled `launch$default`: two defaulted parameters and a bitmask marking them as defaulted. So it is probably just `launch` with the default context and start mode. I'll call `BuildersKt.launch` explicitly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the defaults were. That is better than keeping the helper and only commenting it.

The same pattern shows up in many other `Function0`/`Function1` actions, so they all change the same way, each with new imports. I should still check what `ow3.c` actually does before relying on that reading. The behaviour to keep is that each invoke starts one fresh job in the scope and does not wait on it. A test should pin down that invoking the action starts exactly one job in that scope, and that the result is still `Unit`.